The preference-reading helpers carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). The name suggests an alternate variant and confuses anyone reading call sites. They should have plain names matching SharedPreferences, with every caller, including the area store, reading preferences exactly as before.

PreferenceHelper's getters are thin wrappers. Each fetches the shared preferences and returns the stored value, or the default when the key is absent. The "2" suffix is unclear and suggests an alternate variant. The behaviour is plain and matches the SharedPreferences calls they wrap, so I rename them to getString, getInt, getLong and getBoolean. I could keep the old names as deprecated forwarding methods, but then two names would do the same thing. Renaming outright and updating every caller keeps one clear API.

In this class, loadDocument reads PREFS_AREAS_CONFIG with emptyXml as default, and loadAreaNames reads PREFS_AREAS_LIST with "" as default. Both just switch to getString, with keys and defaults unchanged. Callers in SwitchHelper, ScheduleItemStore, SyncDeactivation, NetworkNotification and PreferenceHelper's own bindings change the same way. Any remaining references to the old names elsewhere still need a search, or the build breaks. A test should pin that a missing key yields the default and a stored value comes back unchanged.